On the coupon screen, if one of my matches kicks off after I open the coupon, pressing "play now" still submits the coupon with that started match in it. At most a warning toast appears while the play goes ahead. A match that has started by the time I press play should stop the coupon: the refusal message should appear, the started match should be marked in the list, and the coupon should stay open with my selections intact.

Today `sendCoupon` first asks `hasStartedMatches()`, which only knows the statuses from when the screen loaded. It then calls `checkMatchStatuses()`, but that check runs on a background thread. Its result arrives on the UI thread only as a `matches_started_warning` toast, and by then `sendCoupon` has already carried on and submitted. The fresh status is fetched but never gates the play. Blocking the UI thread on the network is not an option. Submitting straight from the thread's callback would duplicate the validation in `sendCoupon`. Instead I let play-now start the check, disable `btnPlayNow`, and return. Play-now records a pending-play flag, and in a `finally` on the UI thread the check re-enables the button and calls `sendCoupon` again. On that second pass `hasStartedMatches()` runs first as always, and then the flag says the statuses are fresh, so it goes on without checking again. The flag is cleared on entry so the next tap checks again. When started IDs come back, the check calls `loadSelectedMatches(startedMatchIds)` instead of toasting. That should flag and dim those rows, so `hasStartedMatches()` probably sees them and refuses with `cannot_play_started_matches`. I still need to confirm that `hasStartedMatches()` reads exactly what `loadSelectedMatches` sets.

The test should use a fixture that has not started when the screen loads: the last fixture eight days out, swapped into the saved selection. It sets a stake, posts a `1H` event for that fixture, and taps play. It then asserts the refusal toast, the first row at alpha 0.5, the activity not finishing, and one selection left.